Two problems affect speech end callbacks and queued speech. When a page passes an anonymous function such as "function () { x(); }" as the end-of-speech callback, it never runs properly, because only named functions are handled. Also, when several utterances are queued without flushing, audio for any utterance except the most recently requested one is thrown away. That means earlier queued text is silent. Anonymous callbacks should run when speech ends. Queued utterances should all be heard. Only audio from utterances cancelled by a flush should be discarded.

Today speak() strips the first 9 characters of the callback source and keeps everything up to the next space. That turns "function done() { x(); }" into "done()", which is later executed as a call. For "function () { x(); }" the same cut produces nothing usable. So when the callback source starts with "function", optional whitespace, then "(", I'll wrap the whole source as "(source)()" so it is called in place. I'll use the (?s) flag because callback bodies may span lines. Named callbacks keep the old cut, and so keep the old failure cases: a callback shorter than 9 characters, or one with no space after the prefix, still throws.

The audio problem is in onAudioAvailable. It discards any chunk whose utteranceId differs from currentUtteranceID. But currentUtteranceID always points to the latest speak call, so with QUEUE_ADD the earlier utterances' audio gets flushed. What the code really needs to know is which utterances were cancelled. I'll record a firstUtterance watermark, set to the counter value when a flush speak happens, before incrementing. Audio is then dropped only when the numeric part after "ID" is below that watermark. This relies on the "ID" + counter format that speak() already produces.

The else branch still assumes onBeginSynthesis has created track; I'm not changing that. For tests, I'll check that sayText with an anonymous callback reaches the page as "(function () { ... })()". I'll also queue two utterances without flush, feed audio for the first one through onBeginSynthesis and onAudioAvailable, and assert that all 320 bytes are written to the AudioTrack.